The composables in this UI file accept a `Composer` but immediately cast it to the concrete `ComposerImpl` class. They also read that class's `compositionKey` field directly to get the compound key hash. The code therefore only works when the runtime hands over that exact implementation, and it breaks whenever that internal field is renamed or changes shape. Neighbouring composable lambdas have the same problem.

I want these functions to depend only on the public `Composer` contract. Their recomposition, skipping and node-building behaviour, and the key hash they pass on, must stay exactly as they are today.

Every composable in this file follows the same pattern. `ShowHeader`, `TrialRecordRow`, `ContentCard`, `InviteeDetails`, `NobleScaffold`, `InvitationTabs`, `InviterCard`, `InfoRow`, `ConfirmInvitation`, the back-handling function and the `TrialInfoPreview` lambda body each take a `Composer` parameter and cast it straight to `ComposerImpl`. They then call `startRestartGroup`, `changed`, `changedInstance` and `shouldExecute` on the result. Where a column or row is laid out, they compute the hash as `Long.hashCode(startRestartGroup.compositionKey)`, reading a raw field off the implementation class. The cast is checked at runtime, and that field read is the only thing that actually needs the concrete type.

That field read is the core of the problem. A field on an implementation class is not a contract: a runtime update can rename it or change what it holds. The cast also throws for any `Composer` that is not that class. The interface already exposes the same value through `getCompoundKeyHash()`, and the sibling files in this change are moving to it too. `SwipeAnimationContent` and `SceneContentLambda` currently read `compositionKey`, and `ComposableLambdaWrapper` reads `contextHash`; all of them switch to `getCompoundKeyHash()`. Using the accessor everywhere gives one consistent way to get the key.

My approach is to keep the local variable names as they are and only retype them to `Composer`, leaving each cast as a harmless `(Composer) composer`. That keeps the change mechanical and easy to check against the three sibling files. I'm choosing this over rewriting every call site to use the `composer` parameter directly.

I will keep the surrounding `Long.hashCode(...)` wrapper, swapping only its argument. Changing it would alter the hash fed into node setup, and the goal is that nothing observable changes. I'm not rewriting this to the `currentCompoundKeyHash()` call that `ComposableLambdaWrapper` uses elsewhere. It is probably equivalent, but I'd rather not swap in a different method without confirming it returns the same value.

The main risk is that some method I call on the variable exists only on the implementation. Besides the calls above, these functions use `getCurrentCompositionLocalMap`, the node start/end calls and `skipToGroupEnd`, and each still needs a check that `Composer` declares it. The sibling lambdas also rely on `startReplaceableGroup`, `startReusableNode`, `startNode`, `isSkipping` and `getLayoutInfo`, which need the same check.

Once every use site is retyped, the `ComposerImpl` import becomes unused and should go. That holds here and in the three sibling files. Any other file still casting to `ComposerImpl` or reading `compositionKey` should probably get the same treatment so the pattern doesn't linger.

Behaviour is meant to stay the same, so a test should pin exactly that. First, the key hash each layout node receives should match the value `compositionKey` gave before. Second, the skipping paths in `ShowHeader`, `TrialRecordRow` and `ConfirmInvitation`, which are driven by the `dirty` masks and `shouldExecute`, should still skip or re-execute under the same changed flags. `InviterCard` also forces the modifier slot static with `0x30`, and that should still mean only an `inviterInfo` change triggers re-execution. Finally, a composition run through the normal runtime should produce the same layout tree, so a screenshot or semantics-tree check on one of these screens would catch any accidental drift.